Settings persistence holds its JSON handling in a field of type `d_2` from a package named `j2`. It calls methods named `j`, `i` and `s` on it. Nobody reading the code can tell what these do without digging into that class. That makes saving and loading profile names and gamepad layouts hard to review and hard to change. The preference code should use the standard Gson library API directly, with clear names for parsing and writing JSON. Layouts and profile lists that users have already stored must keep loading exactly as before.

Right now `PreferenceManager` keeps a single JSON helper in the `gson` field, typed as `d_2` from `j2`, and creates it in the constructor before `createAndPopulatePreferences` runs. The comment there explains why that order matters: the profile-name lists are parsed while the models are built. The helper is used in three ways. `j(json, type)` turns a string into a list for a reflective `Type`. `i(json, SomeClass.class)` parses into a concrete class, either `String[]` or `GamepadProfileModel`. `s(obj)` writes an object or array to a string. What these names mean is unclear from the names alone; I can only infer it from how they are used.

The real need is readability and a plain dependency. Every read and write of profile names, remote profile names and profile layouts goes through these calls. Opaque names on that path make it risky to touch. The file already builds `TypeToken<List<GamepadComponentProfileModel>>` for list types, which points to Gson's reflection support. I still need to check which `TypeToken` import it uses, so that the types line up with `com.google.gson.Gson`. I could wrap the helper in my own small interface with readable names. But that adds a layer with nothing behind it. Using `Gson` directly, with `fromJson` and `toJson`, is the conventional choice and says exactly what happens.

The mapping is mechanical. I swap the import and field type to `Gson` and construct it with `new Gson()` at the same point, keeping the ordering comment. `fromJsonToListOrNull` calls `fromJson(json, type)`; the generic return infers to `List<T>`. The string-array parse and both `GamepadProfileModel` parses use `fromJson` with a class. `createProfile`, `createRemoteProfile`, `deleteProfile`, `deleteRemoteProfile`, `saveProfilePreferences` and `saveRemoteProfilePreferences` use `toJson`. The surrounding logic stays as it is: the `try`/`catch (Exception e)` blocks that fall back to null, the `apply()` writes, and the `REMOTE_PROFILE_PREFIX` keys.

Stored data is the main edge case. Users already have JSON in their preferences written by the old helper. Gson has to read it back the same way, including the `GamepadComponentType` enum inside `GamepadComponentProfileModel` and the arrays produced by `getProfileNameList().toArray()`. Gson reads by field names, and `GamepadComponentProfileModel` has private final fields with no default constructor. So how the old helper named and filled those fields in the stored output needs a look. Malformed JSON from Gson throws `JsonSyntaxException`, an unchecked exception, so the existing broad catches still turn bad input into null. An empty or null string still goes through the same guards before parsing.

Other work follows from this. The build has to declare the Gson dependency if it does not already. Any other class that still refers to `j2.d_2` needs a look and the same treatment. The supporting model classes, `ProfileNamePreferenceModel` and `GamepadComponentProfileModel`, are being set up alongside this. `getProfileNameList` returns the live list, so adding or removing a name and then serializing with `toArray()` reflects the change at once.

Tests should pin down a few things. Create profiles, recreate the manager on the same preferences, and check the name list comes back in order; do the same for the remote list. Save a `GamepadProfileModel` containing components of several types, load it, and compare margins, sizes and component types. Store a layout string written the old way and confirm it still loads. A deleted profile must leave the name list and remove its key, using the prefixed key for remote profiles. Malformed JSON must yield the null fallback rather than a crash.